Activity handlers switch on bare message codes like 18 and 19 for add-to-cart results. Nothing shows what each number means, and the background code that sends them has to use the same literals. The codes should have shared, meaningful names so senders and handlers cannot drift apart.

In GoodsDetailActivity's handleMessage, case 18 handles a failed add-to-cart. It checks for a "-1" token-expiry result, shows the server message and closes the order window. Case 19 updates the stored cart count. Other activities do the same with their own numbers: 22 and 23 for order creation, 41 and 42 for login, and 32 for payment validation. At most a comment explains what each number means, and some cases, such as 41 and 42, have none. The real risk is that the sender, probably in the async layer, uses the same literal elsewhere and could change it without the handler being updated.

I'll add one shared holder of named int constants in the common package, with names like ADD_GOODS_CAR_FAILED and ADD_GOODS_CAR_SUCEESS. They have to be compile-time constants so they stay valid switch labels. They must keep exactly the current values, or messages stop matching. The senders that still use literals need a look so they move to the same names. A check should confirm that 18 still triggers the failure path and 19 still updates the badge.